Three unrelated utility classes are all named ReflectiveFactory, in the events, uiutil and config packages. The name says nothing about what any of them does, and the clash makes imports ambiguous and call sites hard to read. Each should get a name that describes its job.

Right now this class imports events.ReflectiveFactory and uses it for two things after starting a thread that saves consent. It sends the UIEvent to the listener, and it looks up the container fragment registered under "OT_TV_CONTAINER" so it can dismiss it if it is a DialogFragment that has been added. That class sends events and tracks containers by tag, and nothing about it is reflective or a factory. There are two more classes with the same name: one in uiutil parses text alignment, and one in config checks whether an activity is still alive. So I am giving each a name that matches its job: EventSender, TextAlignments and ActivityChecks. I am also renaming isEnabled to isActive, since what it really checks is that the activity is non-null and not finishing.

This is a pure rename, so sendEvent, container and registerContainer keep their signatures and behaviour, and the dismiss logic here stays as it is. What else has to change is every import and call site: TvMainFragment, which also has a field typed as the class, VendorDetailTVFragment, BannerTvFragment, TvPreferenceCenterFragment, ButtonParser, and probably more files that I still need to search for. A test only needs to show that the project compiles and that the existing event and dismiss behaviour still works.